The billing manager does not build. It imports the web bridge and the Play billing client from packages where those classes do not live. Its purchase listener also declares every argument as nullable, even though its own documentation says the order id and response code are always given. I want it to compile, and I want the listener type to match that documented contract.

Right now `BillingManager` imports `WebBridge` from `webbridge`. The rest of the app uses `app.webbridge.WebBridge`, and the fragment already imports it from there. It also imports `BillingClient` and `BillingResponseCode` from its own `com.mivoza.android.manager` package, which looks wrong. `BillingClientStateListener`, `BillingFlowParams` and `BillingResult` already come from `com.android.billingclient.api`, so the client should come from there too. A sibling extension file in the same package has the same bad `BillingClient` import and needs the same fix. Repointing the imports is better than adding local aliases or wrappers, because nothing else seems to rely on a local `BillingClient`.

The KDoc says the order id is "" when unset and the response code is passed as a string. Only the last three arguments are null on failure paths. So I'm making the second and third parameters non-null `String` in both the stored `listener` field and the parameter of the purchase entry point. Because function parameters are contravariant, callers that pass lambdas taking `String?` still compile. Every place that invokes the listener, however, now has to pass non-null values, for example by turning an unset `orderId` into "". I still need to check each of those call sites.

A test should pin down a few things: that the order id arrives as "" when unset, that the response code arrives as its string form, and that the last three arguments are null on failure.